When the step-up authentication handler fails, `StepUpManager.hasRequiredAuthLevel` gives the caller null. Null is the same value it returns when no step-up is needed or step-up is disabled. A request whose step-up failed can therefore carry on as though its authentication level were satisfied. Any failure inside the handler should instead surface to the caller as a clear runtime error. Only the true "no step-up needed" or "disabled" cases should still return null.

Today `hasRequiredAuthLevel` calls `stepUpAuthSessionValidation` inside a try block with a single catch for `Exception`. Its javadoc says null comes back when validation fails with an exception. Further down, in the code that invokes the handler, a catch block rethrows the caught exception only if it is already a `SessionValidationException`. Anything else falls through to `return returnValue`, so the failure is swallowed there too. Both paths hand the caller a result that cannot be told apart from "nothing to do".

I'll fix this in two places. In the handler-invocation catch, any exception that is not already a `SessionValidationException` gets wrapped in a `SessionValidationExceptionImpl`. That gives every handler failure one checked type, which also matches the declared `throws` of `stepUpAuthSessionValidation`. I still need to confirm that `SessionValidationExceptionImpl` has a constructor taking a throwable. In `hasRequiredAuthLevel`, I add a specific catch for `SessionValidationException` ahead of the generic one and rethrow it as `IllegalStateException`. I use an unchecked exception so the public signature stays the same. Exceptions of other types still reach the existing generic catch, as the updated javadoc says. Both javadocs need the new contract. Callers of `hasRequiredAuthLevel` probably deserve a look, because they now receive an exception instead of null.

Tests should cover these cases:
- A handler that throws a runtime exception makes `hasRequiredAuthLevel` throw `IllegalStateException`, with the original exception reachable through the cause chain.
- A handler that throws `SessionValidationException` directly behaves the same way.
- A successful handler still returns its result.
- Disabled step-up and "no step-up needed" still return null.